The view binding classes look up child view IDs through `R.ViewId`, which is probably not a real resource class, so the bindings will not resolve against the generated resource IDs. They need to use the standard resource ID references so that the project builds and binding works again.

In `ItemSkeletonJobBinding.bind`, the `missingId` block looks up three views in order: header, info1, title. Each ID is assigned to `id` before `ViewBindings.findChildViewById` is called, and the block breaks out on the first null. Every one of those IDs is read from `R.ViewId`. Android generates view IDs under the nested `id` class of `R`, so `R.ViewId` probably does not exist, or at least does not match the IDs declared in the layouts. The fix is to reference `R.id.view_item_skeleton_job_header`, `R.id.view_item_skeleton_job_info1` and `R.id.view_item_skeleton_job_title`.

I keep the lookup order and the labeled-break structure unchanged. That way `id` still holds the first missing view for the error message, as the existing comment says. The same rename has to be made in every binding class that uses `R.ViewId`, for example `ItemSkeletonCompanyProgressBinding`, `FragmentListBinding` and `ItemSimpleTvBinding`. Adding an alias class instead would only hide the mismatch. A test should bind a layout that has all the views and one that lacks the header, and check that the exception names the header's resource.